The app's presence enum is called Presence2. That name says nothing about what the type holds, and it sits awkwardly next to Smack's own Presence class. Give it a descriptive name that reads as the app's presence status. Every caller should use the new name, and behaviour must not change.

Today ContactListFragment sets presence to Presence2.ONLINE with SendMode.AUTOMATIC in onResume, after starting a ChatListLoadTask. In onPause it sets Presence2.AWAY after unregistering chatReceiver. The same enum is used in the base activities, NetworkChangeReceiver, Chat, MiveZoService.setPresence and MessageEncoder.toPresenceStatus. That method already speaks of a "presence status", so PresenceStatus is the obvious name. I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a subclass or second enum would leave two names for one concept. The constants keep their names: ONLINE, AWAY, EXTENDED_AWAY, DONT_DISTURB, OFFLINE and UNKNOWN.

The rename has to reach every import and reference in one go, or the build breaks. That includes setPresence's parameter type and its equals checks, so the mapping to Smack modes and the totalMsgsInQueue conditions stay exactly as they are. Any other users in the project still need a search. No new test is needed beyond the build compiling. A check that toPresenceStatus still maps away, xa and dnd correctly, and returns OFFLINE when the contact is not online, would confirm nothing moved.